Each profile request posts to its own hardcoded member-server address, and these addresses differ from screen to screen. That means the app can't be pointed at a test or local server. Separately, the welcome screen's menu button opens the drawer from the start edge, but its close branch targets the end edge, so the drawer doesn't close. Both should work.

In WelcomeActivity the toolbar click handler checks `isDrawerOpen(GravityCompat.START)` and opens with START. The else branch, though, calls `closeDrawer(GravityCompat.END)`. The drawer lives on the start edge, so that call is aimed at the wrong side, and tapping the button again does not close it. The fix is to close with START, the same edge that is checked and opened.

`ProfileData` builds its URL from a literal host. ActivationPendingActivity and ExpiredActivity each carry a different literal for the same `api/Member/ProfileG` path. Rather than adding another config field per screen, I'm putting one base address in Common as `memberServerUrl` and appending the path to it. Tests can then redirect every member call in one place. The new LoginActivity and ProfileActivity go through the shared `postMemberData` helper, which builds its URL from that same base.

The base must end with a slash, because each path is appended directly without one. A test should check that the ProfileG request goes to `memberServerUrl` plus the path. It should also check that a second tap of the menu button closes the drawer.